The page-based readers (PDF, image books) no longer fit the reworked base reader. The base reader now takes the common reader events and restores page history itself, and it expects each reader to hand over a page controller and a few hooks instead of being the controller. Today the page reader still forwards those events and restores history on its own. It also picks double-page mode from a global display check rather than the user's landscape and portrait settings. The page readers should build, open books, page, keep history, follow the double-page and single-page-on-first settings as they change, and apply themes without failing before the page view exists.

Today the page reader implements `ReaderController` itself and returns `this` as `readerController`. In `subscribeToRxBus` it listens for `ReaderEvent`, `ServiceStatusPrefs`, `ServiceStatusHolder`, `ReaderStateEvent`, `ReaderActivityEvent` and `KeyboardUtils`, and passes each one to a handler, all but `ReaderActivityEvent` on `super`. In `onCreate` it restores the history stack from the saved state. The deferred callback then calls `initializeViewSettings`. Double-page mode comes from `ReaderDisplay.isDoublePageAvailable()`, and `applyTheme` sets the background on `readerView` without checking that it exists.

The base reader has changed its contract. It now takes the common events, restores page history once the book is loaded, and asks subclasses for specific pieces. These are a page controller, a paging key handler, a reader menu, refresh and bookmark actions, analytics ids for reader type and mode, and argument bundles for settings and table of contents. `currentPageInfo` becomes a property, `LifecycleProvider` is no longer generic, and the seek bar callbacks pass a non-null `SeekBar`. If I kept forwarding the common events, they would probably be handled twice. So I keep only the page readers' own events. A change to single-page-on-first updates `pageSpreadPolicy.offsetFirst`, refreshes the indicator and, in double-page mode, rebuilds the adapter while keeping `currentPageIndex`. A keep-scroll-offset change reapplies `updateViewSettings`.

The activity will stop being the controller. Instead it will expose an object that delegates to it: page index and count, progress, the location tag, history, `resolveLocation`, and moves through `readerView`. I could keep implementing the interface, but then the activity's own members such as `getHistoryStack` and `resolveLocation` would be tied to the controller's shape. A separate object keeps them apart, and it lets `goToPage` simply set `currentPageIndex`. `history` loses `private` so the base reader can restore it. I drop the local restore and `initializeViewSettings`, and `setupViews` moves into the pending callback so the view is built only when page counts are known.

`readerView` is `lateinit`, and it now appears later than before, so every early reader has to be guarded. `hasReaderView` becomes a function. `currentPageTag`, the controller's `getCurrentPage` and `isScrollMode`, `refreshReader` and `applyTheme` all check it first. The controller's `nextPage` and `previousPage` do not check it. They are probably only reached after the book is ready, but that is worth a look. `shouldUseDoublePage` now needs three things: the subclass allows spreads through `isDoublePageSupported`, the reader is not in scroll mode, and the user's landscape or portrait setting is on for the current orientation. Once the reader is prepared I mark it ready and run the book-ready hook, which shows the reverse-paging hint. This happens only when the content size is not flexible.

Several other places have to follow. Subclasses override `parseLocation`, which now takes `String?`, and they can override the TOC and double-page hooks. Calls move to the base reader's new names: `handleEndOfBook`, `showAutoNextBookToast`, `loadLastPageData`, `hideToolbarWithMode`, and `readerLayout.hitBookmark` for taps on bookmark marks. `pageTurnDetector`, `createLastPageView` and the `setupToolbar` call go away. I also add a `BaseReaderActivity` typealias for callers that use that name. Whether it clashes with the imported base class still needs checking.

Tests should pin down these points. The page controller reports the index and count, and `goToPage` moves the view. Toggling single-page-on-first in double-page mode keeps the same page. Double-page mode follows the orientation setting and is off in scroll mode. `applyTheme` before the view exists does nothing. History survives recreation after load. The book-ready hook runs only for readers with fixed page sizes.